The file holding the cart UI has grown very long. It mixes the screen's entry point, which wires up the view model, side effects, focus and app config, with many small presentational pieces such as `Dot` and `DownloadPdfButton`. I want the `CartScreen` entry point to live in its own place, so this file keeps only the building blocks.

Behaviour must not change. Navigation should still call `CartScreen` with the same parameters. The screen should still react to new cart arguments, loading state, biometrics and app config exactly as it does today.

Today `CartScreen` gets `CartViewModel` through `koinViewModel` and collects its state. It collects the loading flow with an initial value of false. It reads `isBiometricAvailable()` from `LocalContext` on every composition and remembers a single `FocusRequester`. It calls `onArguments` inside a `LaunchedEffect` keyed on `cartArguments`. It then calls `runSideEffects`, passing the config explicitly, because that call sits outside the `LocalAppConfig` provider. Only `CartContent` is wrapped in `CompositionLocalProvider`. That ordering and scoping are subtle, and moving the function is exactly when they could break by accident.

So I am relocating the function as a whole rather than restructuring it. A tempting cleanup is to pull `runSideEffects` inside the provider and drop its config argument. I am not doing that, because it changes which config source the side effects read, and that is a separate decision. I am keeping the body identical, comments included, since they explain why each value is remembered or keyed.

The new location has to be able to reach `runSideEffects` and `CartContent`. If either one is private to this file, I need to widen its visibility or move it along with the screen, and I still need to check which. Keeping the same package probably lets the existing navigation call sites resolve without edits. Imports here such as `koinViewModel`, `LaunchedEffect`, `CompositionLocalProvider`, `FocusRequester` and `LocalContext` may become unused and need pruning. A test should pin down three things. First, `onArguments` fires once on first composition and again only when `cartArguments` changes. Second, loading starts as false. Third, `CartContent` still receives the config through `LocalAppConfig`.